When the server reply for a contact change is malformed, the screen gives no feedback. No next screen opens, no message appears, and nothing is logged. Also, the "Sorry! Unable to process" dialog shows a success icon. Users should see a clear failure dialog, and developers should be able to diagnose the problem.

The method that parses AppChangeContactTakeImage.response_result splits it on '#' and reads fields by index. The comment above it says the reply needs at least 23 fields. With fewer fields the array access throws inside the try. The catch block is empty, so the exception is swallowed. No activity starts, no dialog shows and no log line is written. The user is left on the current screen with no idea what happened.

I'd keep the existing try/catch and not add field-count checks before parsing. The catch already covers short replies and any other parse error. In it I log the exception with Log.e and call showFailed(), which already builds the "Sorry!" / "Unable to process,Try again!" dialog. That dialog uses R.drawable.success as its icon, which contradicts its message, so I switch it to R.drawable.fail. That assumes the fail drawable exists, which still needs a check. I also update the comment to say the failure dialog shows. A test should feed a reply with fewer than 23 fields and check that no activity starts and the failure dialog appears.